HeartbeatSender keeps its per-bus heartbeat bitmaps in a plain, unsynchronized map. That map can be reached from more than one thread, for example a sending loop and detection updates. Concurrent updates to it are not coordinated, so a read can see a torn map state or an update can be lost. The heartbeat map should tolerate concurrent access.

Today heartbeatMap is a HashMap keyed by CanBus, and each value is an 8-byte array with one bit per device ID 0..63. The class also holds a ReentrantLock. I have not confirmed that every access to the map goes through that lock, so I need to check each read and write site. A bare HashMap that is structurally modified from one thread and iterated from another can throw ConcurrentModificationException or silently lose entries. The websocket handlers have the same kind of unguarded maps, and they are moving to ConcurrentHashMap or synchronized maps as well.

Swapping in ConcurrentHashMap makes put, get and iteration over buses well-defined without widening the lock. It does not make mutation of the byte[] values atomic. Any read-modify-write on those bits, and any compute-if-absent pattern, still needs the lock or an atomic map operation such as computeIfAbsent, so I will review those paths too. ConcurrentHashMap also rejects null keys and values, so I must confirm that no caller stores a null CanBus. A test should hammer the map from several threads, adding buses and setting bits while another thread iterates. It should assert that no exception is thrown and that every expected bus entry is present.